The parameter names in ShuffleScreen's input and update methods are misleading. processKey takes a value called key, but it is passed on as the per-frame argument to GameResources.updateState, menuPanel.update, infoPanel.update and GameResources.updateScroll, so it reads like a key code when it is probably elapsed time. onKeyUp takes values called x and y, but they are forwarded to the key handlers, so they read like coordinates when they are a key code and an event type. Anyone reading or maintaining this screen is misled. The names should describe what each value is, with no change in behaviour.

Right now processKey(page, menu, key) does no key handling with its third argument. Once a pending score result is dealt with, it passes that value as the update argument to GameResources.updateState on page 11, menuPanel.update on 14, infoPanel.update on 15 and GameResources.updateScroll on 16. Those are per-tick update calls, so the value is most likely the time elapsed since the last frame, not a key. onKeyUp(page, menu, x, y) has the opposite problem. It is a key event callback, and it forwards its two ints unchanged to GameResources.handleKey, menuPanel.handleKey, infoPanel.handleKeyEvent and GameResources.setScrollOption. So x and y are a key code and an event type, not a position.

The fix is a rename only: elapsed in processKey, and keyCode and type in onKeyUp. I'm keeping the signatures, types and parameter order exactly as they are. Both methods probably satisfy the GameListener interface or are called from a shared dispatcher, so changing parameter order or adding a wrapper type would spread changes further for no benefit. Parameter names are not part of a Java method's signature, so callers and the interface do not need to change. I'll still look at the GameListener declaration and the callees in GameResources and the panels, so the names match what they call these arguments. I'm confident in elapsed for the update path, but I should confirm the second onKeyUp argument really is an event type and not, say, a repeat count before I commit to type.

Behaviour does not change. Every branch, return value (7, -2, 23, 4) and the switch on page stay as they are. The comments about the unreachable second check for result 2 also stay as they are; this task is not about that. No new test is needed beyond confirming that the existing ones still compile and pass, since the compiled logic is the same.